Download analytics report module size and storage used in megabytes. Each place that builds these events converts bytes to megabytes with its own magic number, written variously as 1048576, 1048576L or 1024 * 1024. The constant meant for this conversion has a misleading name that suggests bits rather than bytes. The conversion should be defined once, named accurately, and used everywhere these events are built.

Right now the download-tracking code divides byte counts by a literal before passing the result to EventTracker.bucketModuleSize and bucketTotalStorage. In this class it is 1048576 in two tracking calls. Elsewhere it is 1048576, 1048576L or (1024 * 1024). Constants already has BITS_TO_MB = 1048576, but its name says bits while every call site divides byte counts, so nobody uses it. I'll rename it to BYTES_PER_MB and route all four callers through it. That beats adding a second constant or a helper method, because it fixes the bad name and removes the duplication in one step.

The value stays 1048576 and the arithmetic stays integer division. The literal in this class is an int, just like the constant, so the results here should not change. Where a caller divided by 1048576L, the divisor becomes an int. If the dividend is a long, the result is still computed in long, so the buckets should come out the same. Any other references to BITS_TO_MB still need a search so the build doesn't break. A small test could confirm that 3145728 bytes maps to 3 MB.